Calling animateIn again on the same view creates a fresh animation runner each time, so the earlier runner and its attach listener stay behind. Repeated calls for one view should reuse a single runner and swap in the new listener instead of piling up runners.

At the moment animateIn builds a new AnimationRunner on every call whenever the drawable is an AnimatedIconDrawable. It then clears the runner's drawable and reads its viewRef and listener. That clearing and swapping logic looks meant to replace an older registration. But a brand-new runner has no earlier state, so the handover never happens. Each call leaves a separate runner with its own listener tied to the view. I want one runner per view, kept across calls.

I'll keep the runners in a WeakHashMap keyed by View inside the companion and fetch them with getOrPut. A weak key means a view that gets garbage-collected does not hold its runner alive. That matters because the runner also keeps the view through viewRef, although that is a WeakReference. I prefer this over storing the runner in a view tag because it leaves the view untouched. The map is not synchronized, which is probably fine since animateIn runs on the UI thread. A test should call animateIn twice on one view, check that only one listener stays attached, and check that the second drawable is the one that animates.